When a teacher uploads a video to 校园拍拍, picks the class option, and then cancels the class-choice dialog before publishing, it is not pinned down where the video ends up. It should be published school-wide, with a PublicRange of "1", and not left in a half-chosen class state.

The existing tests in PaipaiTest cover a teacher publishing to a class and the video then showing up in the list. They do not cover what happens when the class picker is dismissed. Tapping R.id.rb_class opens a dialog. Pressing 取消 there leaves no class selected, so the upload should fall back to the school range. Whether the activity does that today still needs a look in VideoUploadActivity. The safest thing is to write a test that pins down the expected outcome and then fix the activity if the test fails.

The test reuses the same record/menu/home helpers as the other tests. It types the title 课间操, taps rb_class, cancels in the dialog and publishes. It then waits for isFinishing and checks the stored paipai row through backend.store(). I check the stored PublicRange rather than the UI because the radio button's state can mislead, and the backend value is what actually decides visibility. The check is that PublicRange is "1".